The launcher tests for the issue 10 rates jobs cover labour rates, IDBC, cash-out and the form sending. Nothing yet checks that asking for the calculation report from an assessed claim's cost details actually fetches the report and hands it to the PDF viewer. A regression there would go unnoticed until someone tried it by hand. I want a test that starts from the cost details sheet and taps the calculation report button. It should confirm that the viewer opens with the right header and with a real downloaded PDF belonging to the claim.

RatesJobsTest already drives the launcher flows under Robolectric with StubBackend and StubServer. It uses helpers such as assessedClaim(), click(), views() and waitFor(). The existing tests end at results like the sent form finishing with RESULT_OK. The calculation report path is the one job of issue 10 that has no test. It starts from the cost details dialog on a claim, not from its own activity.

I would like to test the whole thing, down to rendering and paging through the report. But PdfRenderer needs the platform's native PDF library, and Robolectric on SDK 35 lacks it. Its ParcelFileDescriptor cannot even pass the descriptor along. So the test stops at the handoff to PdfViewerActivity, and a KDoc note records why, so nobody assumes the pages are covered.

Here is the flow I plan. Open assessedClaim() and click R.id.cost, then wait until ShadowDialog.getLatestDialog() is showing. Inside the dialog's decor view, find the view with id buttonReportCalculation. The clickable element may be a child rather than the container itself, so I take the first view under it that hasOnClickListeners() and call performClick(). The download is asynchronous, so I poll peekNextStartedActivity() inside waitFor. I keep only an intent whose component class is PdfViewerActivity, so any other started activity doesn't satisfy the wait.

From the captured intent I assert that EXTRA_HEADER_TEXT is "Calculation report". I then read the file at EXTRA_PDF_FILE_PATH as ISO_8859_1, so the binary bytes survive as a string. The content must start with "%PDF" and contain "Calculation report CL-2024-0001". That proves the bytes came from the stub server for this claim and reached disk, rather than being an empty or placeholder file. This probably depends on the stub serving that text uncompressed, which I should confirm. Besides the new test, only imports change: Intent, PdfViewerActivity, assertTrue and java.io.File. No production code changes.